When a user selects more items than allowed on the item details screen, the over-selection alert shows only a message and no title. The title resource callers already pass is ignored. The alert should show that title so the dialog has a clear heading, like the app's other alerts.

Right now showItemOverSelectedAlert takes a resdTitleId parameter, but the AlertDialog.Builder only sets the message from maxSelLimit and an OK button whose handler does nothing. The title argument is never used, so callers that pass a title resource get a dialog without a heading. The fix is to call setTitle with resdTitleId on the builder, which accepts a resource id directly. I don't need to resolve the string myself. I also want the Javadoc to say the title is shown.

The annotations look wrong: resdTitleId carries @AnyRes, which is loose, and maxSelLimit is a String marked @ArrayRes. I'm leaving them alone because this fix is only about the missing title. Callers should still be checked to confirm they pass a real string resource, since an invalid id would throw when the title is resolved. A test should check that the shown dialog has the given title and message and closes on OK.